Intent extras and request codes in the main-screen fragment base are written as bare string literals and magic numbers: "USER_WORK_STATE", "IS_FROM_ME", "USER_WORK_DATA", and request code 1. The activities that read these extras and handle the results use the same keys. A typo or rename on either side breaks data passing silently, with no error. The fragment should use the same shared key and request-code definitions as the activities, so each sender and receiver stays in step.

Right now the fragment's three openActivity helpers each build an Intent with a hard-coded key. openActivityForResult launches through getActivity().startActivityForResult with a literal 1, so the result reaches the hosting activity's onActivityResult and not the fragment's. The receivers are SetModeActivity, SetOralActivity, ResultScoreActivity and the activity side of the request-code switch. They need to read the same strings and compare against the same number. Nothing ties the two sides together except the matching text. BaseActivity already refers to a USER_WORK_STATE key in its own helpers, which suggests it is the natural home for these names. The fragment already owns USAGE_TIMES, so that one stays here and the activities point back to it.

I'll reference BaseActivity.USER_WORK_STATE, IS_FROM_ME and USER_WORK_DATA. For the request code I'll use BaseActivity.REQUEST_SET_MODE. That constant must keep the value 1, or whatever the activity's onActivityResult switches on has to move with it. I still need to check that switch. IS_FROM_ME and USER_WORK_DATA need to exist in BaseActivity if they don't already. Keeping the key values unchanged avoids breaking any other code that still reads the old literals. A test should launch each helper and assert that the receiving activity gets the state, the boolean and the data. It should also check that the activity still handles the result of the set-mode request.